The clear-all handling and a few helpers in the "my likes" activity are cluttered with single-use local variables. They copy a fragment's Realm into a local before querying it, hold query results or cast lists only to pass them on the next line, and keep a Window local just to set the status bar colour. Two imports survive only because of these locals. This is a readability cleanup: the code should read directly and drop the needless imports, and the behaviour must stay exactly as it is, including the queries, the transactions, the reload casts and the button visibility.

Today, in the idiom case of the clear handler, the code reads idiomFragment.realm into a local Realm called idiomRealm. It queries all LikeIdiomBean rows through that local, then runs executeTransaction on idiomFragment.realm directly. The poetry case does the same with poetryRealm and CollectionBean. It also stores the cast result of poetryFragment.loadCollections() in collections1 just to hand it to adapter.setData. The zici branch copies this.realm into likeRealm and then uses this.realm itself a line later. queryLikes keeps query2 only to pass it to copyFromRealm, and the status bar code keeps a Window local w for a single call.

None of these locals adds meaning. They are aliases for fields that the next line uses directly anyway, so the file switches between the alias and the field for the same object. That inconsistency makes a reader stop and wonder whether two Realm instances are involved. Inlining them makes it plain that each query and its transaction share the same Realm.

I'll inline each one at its single use site rather than going the other way and routing every use through a local. The surrounding code already calls fragment.realm and this.realm directly in most places, so inlining matches the prevailing style. Once the locals are gone, the imports of android.view.Window and io.realm.Realm become unused and should go. RealmResults and RealmQuery are still referenced, so they stay, and queryLikes keeps its RealmQuery local because it is built up across two statements.

Evaluation order is the main thing to keep intact. In each case the findAll query still runs before executeTransaction, and the results object is still passed into the transaction callback. The reload after the transaction still happens after hasData is set to false. The ArrayList cast on loadCollections moves into the setData argument but stays the same cast, so it throws under exactly the same conditions. In the zici branch, the shengzi query and the copyFromRealm size check against zero are untouched, as is the INVISIBLE visibility choice. The status bar call keeps the same colour string and still runs after the content view's fitsSystemWindows setup.

Nothing else has to change, since no signatures move. It would still be worth a quick look at the rest of the file for any other use of the removed imports, even though the compiler will flag one if it exists.

A test should pin down behaviour, not structure. After clearing idioms or poems, the matching Realm table should be empty, the adapter should hold whatever loadCollections returns, and the title view should be GONE. For zici, an empty shengzi set should leave the clear button INVISIBLE. queryLikes should return unmanaged copies filtered by type, and the window's status bar colour should be the same value before and after.